When fetching a subscription's XML, the method that downloads it releases nothing if reading fails partway. The reader stays open and the HTTP connection is never disconnected. Repeated fetches can leak sockets and streams. The reader and the connection should be cleaned up on every path, including errors.

Right now getSubscriptionXmlDocument opens an HttpURLConnection, and on HTTP 200 it wraps the response in a reader and appends each line. It calls reader.close() only after the loop ends normally. If readLine throws, control goes straight to the catch-all Exception handler and the reader is never closed. The connection is never disconnected on any path: not on success, not on a non-200 reply, not on an exception. The method is built to swallow every exception and return null, so these leaks stay hidden.

I'll put the read loop in a try/finally that closes the reader, and add a finally to the outer try that disconnects the connection. To do that, the connection has to be declared before the try and start as null. That null check also covers a failure in new URL or openConnection. I'm not switching to try-with-resources because HttpURLConnection isn't Closeable, and this way the current structure stays as it is. The catch-and-return-null contract is unchanged. A test should confirm that the reader is closed and disconnect is called when reading throws, and also for a non-200 response.